The "/awss/token/check" cloud request is built by hand in more than one place, including the local device manager and the backup token check in the config strategy. The copies use the same path, version, auth type and parameters. I want one shared way to issue this check so the copies cannot drift apart.

Today LocalDeviceMgr builds an IoTRequest by hand with IoTRequestBuilder. It uses path "/awss/token/check", API version "1.0.0", auth type "iotAuth", productKey and deviceName, and then passes it to IoTApiClient.getInstance().send. BaseConfigStrategy builds the same request again. Its only difference is an optional token parameter, bindToken when the app-token check is on and null otherwise. I'll add a checkToken(productKey, deviceName, token, callback) method to IoTApiClient that builds the request and sends it through send. Both callers then call that method. LocalDeviceMgr passes null for the token, and BaseConfigStrategy keeps its appToken ternary. This puts the request in the one class that already owns send, which is better than a static helper in one of the callers. The IoTRequestBuilder import then moves from both callers into IoTApiClient.

One edge case needs care. LocalDeviceMgr used to leave out the token parameter, and now it passes null. I'll assume addParam treats a null value the way BaseConfigStrategy already relied on, but that still needs a look. The failure and response callbacks stay unchanged in both places. A test should pin down that checkToken sends that path, version, auth type and parameters, and that both callers still map failures the same way.